The finance list screens break after a failed or empty load. If a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts the page as loaded, so the next attempt skips a page. A null-list response also leaves the spinner running. A page beyond the first that arrives before any list exists is dropped. After a refresh clears the list, the old rows stay on screen until new data comes. Fix this in every finance list fragment.

Right now getAgentData's onFailure is empty, so the XListView never hears that loading stopped. start was already increased for load-more, so the next scroll asks for the page after the one that failed. In onSucess, a null list shows emptyTv but never calls onLoad, which leaves the spinner stuck. A page above 1 only appends, which assumes page 1 already set list. When it hasn't, list is still null and the result is lost, or the append probably throws.

I'll roll start back only when page > 1, since a refresh resets it to 1 anyway, and call onLoad(page) on failure and in the null-list branch. Page 1 and the case where list is still null share one branch that takes the server list. In onRefresh, clearing list without telling the adapter leaves old rows showing, so I'll call notifyDataSetChanged when adapter exists. The same fix goes in FinanceConsumerFragment, 1, 2, 3 and FinanceFragment. Tests should cover: a failed page-2 request keeps start unchanged and stops loading, and a page-2 success with no list fills list.